The model classes, starting with AAShoppingCartItemUpdateQtyOptionsUpdatedItem, import and use helpers with unclear names such as h_2.b for field equality and o_2 as the class annotation. Readers can't tell what these do without chasing them down. I want the model code to use the well-known library names directly. Equality and JSON adapter generation must behave exactly as they do today.

Right now AAShoppingCartItemUpdateQtyOptionsUpdatedItem is marked with @o_2(generateAdapter = true). Its equals compares qty, options, notes and subtotal one by one through h_2.b, a null-tolerant comparison. From the generateAdapter argument and from sibling models that pair o_2 with a j_2(name = ...) field annotation, o_2 is probably Moshi's JsonClass and h_2.b is Kotlin's Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and call them by their real names. I'd rather do that than add a local alias or wrapper, because a wrapper would just be another name readers have to look up.

The same swap runs through the other model classes: AASchool, the school-bucks responses, ApplyPromoCodeResponse, AAActionForURLResponse and AAInventoryCircularFilterItem. There j_2 becomes Json, and the key strings stay unchanged. This class has no per-field key annotations, so only the class annotation and the four comparisons change.

The class comment says the adapter uses the lowercase names qty, options, notes and subtotal. Those names and the order of the comparisons must stay exactly as they are. A test should check two things. First, equals still treats two nulls as equal and a null versus a value as unequal, including for the Double qty. Second, the generated adapter still reads and writes those four keys.